The rider map screen shows the wrong route lines at several order stages. While the rider is heading to pick up the passenger, the planned route goes from the rider's position to the order's destination instead of to the pickup point. The route bounds are also applied to the navigation view instead of the normal to-pickup view. During a running trip, the planned route is never drawn or framed on the map. When planning fails on the order preview, the loading dialog stays on screen. Riders need correct lines and a screen that does not stay blocked.

In the to-pickup stage the code builds a DrivingRoutePlanOption from the rider's currentLatLng to getOrderData().toAddress. The comment above it says this is on purpose and that the pickup point only shows up in the bounds. That is the wrong target. A rider going to fetch a passenger needs the path to fromAddress, so I am changing the end node to fromAddress and rewording the comment to match. The destination still belongs in the bounds given to showRouteLine. Both the success and failure callbacks in that stage pass toPickUpPassengerNavigationViewHolder to showRouteLine. This stage is driven by the plain toPickUpPassengerViewHolder, so the navigation holder is probably empty or belongs to another layout there, and the map would never be fitted. I am switching both calls to toPickUpPassengerViewHolder.

In the running stage the success callback only turns on the my-location layer. It never calls drawLine or showRouteLine, so the planned path to toAddress never appears. I am adding drawLine(it) and showRouteLine(runningViewHolder?.get(), ...) with the from and to locations, the same pattern the preview stage already uses. I am not moving that work into a shared helper. The stages differ in which holder they use, which bounds they pass and what they do on failure, so keeping each callback self-contained keeps the change small.

In the preview stage the error callback falls back to drawStartTer but never dismisses LoadingDialog. A failed route request therefore leaves the spinner up for good, so I am adding LoadingDialog.dismiss() there. I still need to check that the success path dismisses it somewhere. A test should check four things: the to-pickup route ends at fromAddress, the map is fitted using the to-pickup holder, a route line is drawn in the running stage, and the dialog is gone after a planning failure.